Activities hand each other data through intent extras named with bare string literals, "msg1" and "msg2", typed separately by each sender and receiver. A single typo silently yields null. The keys should be defined in one shared place so senders and receivers stay in sync.

WebActivity reads its title from the "msg1" extra and its URL from "msg2" as literal strings. The screens that launch it, such as the service-evaluation button in PackageDetailActivity and the job entry in MyUserActivity, type the same literals again. If either side misspells a key, getStringExtra returns null. The screen then shows an empty title or loads no page, and the compiler never catches it.

I'm moving the keys into a shared constants holder in the util package and having every putExtra and getStringExtra refer to it. This beats adding a static helper or a per-activity constant, because the same two keys are used across many activities: order, reservation, technician, package and web screens. The string values must stay exactly "msg1" and "msg2", so any caller I miss keeps working. The other activities, and anything else that sends or reads these extras, probably need the same switch. A test should launch WebActivity with extras set through the new keys and check that the title and URL arrive unchanged.